The error alert in CommentatorIncidentAlert always blocks the thread that creates it until the user closes the window, even when the caller passes waitForClose as false. Callers that only want to show the error and carry on get stuck. The constructor should honour waitForClose: block until the window is closed only when it is true, and otherwise return once the window is on screen.

Right now the constructor builds and shows the window on a new thread. The calling thread then polls in a loop, joining itself with a timeout, until hasClosed becomes true. A comment already admits that waitForClose is never read, so the caller always waits for the close. I want a second flag, hasShown, set by the window thread right after container.setVisible(true). The loop condition then checks hasClosed when waitForClose is true and hasShown otherwise. I could skip polling altogether when waitForClose is false, but then the constructor could return before the window exists, and callers that exit straight afterwards, probably on fatal errors, might never show it. Waiting for the show keeps that guarantee. I also update the class comment and the constructor comment.

Both flags are plain booleans written from another thread. The existing loop already relies on that for hasClosed, but the fields probably ought to be volatile so the poll reliably sees the writes. A test should check that with waitForClose false the constructor returns while the window is still visible, and with true it returns only after the window is closed.